The birth-date picker in the user info screen sets its opening date and its allowed range with bare numeric month values, plus a comment explaining that months are zero-based. This is easy to misread or get wrong. The dates should read as what they are, with no change in behaviour.

Right now the date picker setup in UserInfoFragment calls Calendar.set with literal month numbers. selectedDate gets 1980, 0, 1, startDate gets 1930, 0, 1, and endDate gets 2020, 11, 31. A two-line comment is needed to remind readers that 0 means January and 11 means December. That zero-based convention is a classic source of off-by-one mistakes. Anyone who later edits the range might write 12 for December and quietly roll the end date into January of the next year.

I'll use Calendar.JANUARY and Calendar.DECEMBER in place of the literals. They name the month directly, so the explanatory comment becomes redundant and can go. The constants have the same values as 0 and 11, so the picker still opens on 1 Jan 1980 and still spans 1 Jan 1930 to 31 Dec 2020. Nothing else in the listener or builder needs to change. A test, if wanted, would check that those three calendars resolve to exactly those dates.